The dialog helpers in UiUtils are hard to read because of unclear names and bare numbers. showDialog takes a parameter called id that is really the dialog's alert type. The loading dialog is built with a raw 5. Both should say what they mean, with no change in behaviour.

Today showDialog(activity, title, message, id) passes id straight to the SweetAlertDialog constructor as its second argument. That argument selects the dialog's alert type, so "id" misleads callers into thinking it identifies a dialog. The Javadoc repeats the misleading name. showLoadingDialog builds its progress dialog with the literal 5. A reader has to look up the library to learn that this means a progress dialog. I'll rename the parameter to alertType and update the comment. I'll replace 5 with SweetAlertDialog.PROGRESS_TYPE, because naming the library's own constant keeps the meaning next to the call.

Renaming a parameter doesn't break any callers, and the signature's types stay the same. Swapping in the constant is only safe if PROGRESS_TYPE equals 5 in the library version we build against, so I'll check that value before relying on it. I'm doing a similar cleanup in the billing logger, where a bare 0 becomes BillingClient.BillingResponseCode.OK. Behaviour should not change. A test can confirm that showLoadingDialog still produces a progress-type dialog and that showDialog still skips the title when it is empty.